The activity that shows a circle's items makes several web-service calls: loading the items of a tab, subscribing to the circle, liking an item and adding an item to favourites. Each call holds its request helper in a local variable named oAuth. Nothing in these calls has to do with OAuth; they are plain requests through RequestWS. The name misleads anyone reading the code about what the calls do. I want these locals named for what they hold, in line with the naming used in the other activities and web-service classes being tidied up. Behaviour must not change.

In the circle activity, four places build a parameter map, create a RequestWS and post to an endpoint under LesConst.WEB_SERVICE_ROOT. The endpoints are "/circle/item", "/profile/circle/subscribecircle", "/tweets/like" and "/tweets/addfavorite". The response string then goes to MsgWrapper.wrap. The item fetch wraps it into the passed message. The other three wrap it into a fresh Message and send it to subscribeCircleHandler, likeItemHandler or favItemHandler. In each place the RequestWS local is called oAuth. That suggests some authorisation step, but the variable is only the generic request helper. The name probably comes from copying an older snippet.

I'm renaming the local to requestWS in all four spots. ShopAccountActivity is moving from pws to the same name, so the two will match. I also looked at chaining the call inline, the way UserPhotosGalleryActivity does with new RequestWS().request(...). That would drop the variable altogether. But it makes the long lines longer and changes the shape of the code for no real gain. A descriptive local keeps the structure as it is and only fixes the wording.

Each variable is local to its own method body or anonymous Runnable's run method, so the renames can't collide with each other. I'll still check that no field or other local in those scopes is already named requestWS, since that would shadow it or fail to compile. The parameter maps, endpoint strings, handlers and exception handling all stay exactly as they are. Elsewhere the same pass renames resultXML to respStr in the WS classes, orderMsg to msg in the photo gallery, and pws and tws in the shop activities. Other files carrying an oAuth local for RequestWS probably need the same treatment, and I should search for them.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that the four actions still reach the same endpoints. The same handlers should get the same messages. A quick manual run should be enough to confirm this: load a circle tab, subscribe, like an item and favourite one.